Each row of the Mafia roles list is drawn by a standalone class with an unclear, hard-to-read name. It takes the whole list and an index and casts the element to a JSON object, so a wrong element type only shows up as a crash at runtime. I want each row to be an ordinary composable that receives its role directly. It should look and behave exactly as it does now. Its hold-to-delete button should match the hold-button convention used elsewhere, such as the People page rows, so the roles page is easier to read and maintain.

Right now the row is a class holding `items`, `running` and `screen`. Its composable `invoke(scope, index)` gets the role by casting `items[index]` to `JsonObject`, and it throws ClassCastException on anything else. From there it reads `civilian` and `count`, picks the tone and builds the buttons. The edit button calls `editCustomRole(screen, role)`, the hold button calls `deleteCustomRole(role)`, and the steppers call `changeRoleCount(role, ±1)`. Each handler is an inline lambda under `remember`. The scope parameter is never used, and the index exists only to reach the element. The row really depends only on the role, the running flag and the screen.

I'll turn it into a plain `@Composable internal fun MafiaRoleRow(role, running, screen)`. The caller then passes the typed element, and the cast goes away. I considered keeping the class and just renaming it, but that leaves the index lookup and the unused scope in place. I'll also make the handlers small named actions: `RoleSelectAction`, `RoleDeleteAction`, `RoleDecrementAction` and `RoleIncrementAction`. That makes each button's job obvious. The `remember` keys stay the same: `(screen, role)` for edit and `role` for the rest. The hold button takes its handler through `onConfirm` instead of `onClick`, the same as the People rows. So `StaffHoldButton`'s signature needs checking, and every other caller has to move to the new name.

Outside this row, the `items` block in RolesPage has to call `MafiaRoleRow` with each role, so the list it iterates should be typed as JsonObject. The four action types need to exist and dispatch to the same edit, delete and count-change logic. A test should check that behaviour is unchanged. The minus button is disabled while running or at count 0, and the plus button is disabled only while running. Edit and delete appear as they did before and are disabled while running, and each button fires the right action for its role.